Several descriptor files have lines that run past the project's line-length limit. In ShapeRecordDescriptor, the cornerRadii property entry and the body of the private property helper each sit on one very long line. The helper's parameter type is also written with its full package path, although its sibling types are imported. These lines should be brought within the limit and the reference made consistent, with no change in behaviour, so the files read cleanly and pass the formatting check.

Right now ShapeRecordDescriptor builds its property list inline. The cornerRadii entry puts the name, the nested Types.classType call with CornerRadiiFields.descriptor, and index 5 on a single line. The private property helper builds a PropertyDescriptor with six arguments on one line: name, Visibility.PUBLIC, the Field annotation array, type, index and this. That helper also types its parameter as descriptors.TypeRef, while Types, Visibility and PropertyDescriptor are imported from the same package. I plan to add an import for descriptors.TypeRef and write the bare name. I will also break both long calls into one argument per line with trailing commas, which matches how the surrounding multi-line calls already look.

This is purely a layout change. Argument order, indices 0 to 6, the Emitter array and the get/set bodies all stay exactly as they are. The DRMOptionsAdapter and VideoMetadataAdapter files need the same treatment: rewrap their header comments and split their throwing getProperty bodies. Other descriptor files probably need a look as well. No new test is needed. The existing descriptor tests should still pass unchanged, and the formatter or lint check is what confirms the fix.